Alerts and notifications sometimes name a device wrongly. When two brokers have a panel on the same topic, the name can come from the other broker's panel or card. A card name or panel label that is only whitespace can also end up as the name, which leaves a blank title. The name should come only from a panel on the key's own broker. Blank names should be skipped, falling back to the topic itself, so users can tell which device an alert is about.

ConfigLookup.deviceName turns a key such as "b1|z2m/x" into a readable name. It probably looks through the panels for one whose topic matches and takes that panel's card name, or else its label. It probably ignores the broker part of the key, and it treats any non-null string as a name. As a result, a panel of broker b2 on the same topic can win, and a card named " " beats a better fallback. I want the lookup to match the broker id as well as the topic. A card name or label should count only when it isn't blank after trimming, falling through to the label and then to the topic-derived name. I'm choosing this over stripping the broker from the key, because keys are broker-scoped everywhere else. Brokers can share base topics, so the broker has to decide the match.

The test should decode a config with a b2 panel labelled "Far" in a card named "Far card", plus a b1 panel whose label and card name are both a single space. It should assert that deviceName for "b1|z2m/x" gives "x", the topic's last level. That one assertion pins down both the broker scoping and the blank fallbacks. Other callers of deviceName probably need a look to be sure they pass broker-prefixed keys.